Once a holiday list is configured, dates inside a configured holiday period are never reported as holidays, and the first and last days of a period never match at all. Every date from a period's start through its end should count as a holiday. A day-name lookup should also not fail when no day model has been set.

Right now isHoliday returns 19 when a date falls strictly after getVon() and strictly before getBis(). The caller then asks testBit for bit 3. But 19 is 16 + 2 + 1, so bit 3 is clear, and a matching date reads as "not a holiday". That is the reverse of what the holiday list is meant to do. On top of that, the strict bounds leave out the von and bis days themselves. I'll return 27 instead, which keeps bits 0, 1 and 4 and adds bit 3. I'll also make both bounds inclusive by writing them as not before von and not after bis. The comments describing the old values need to change to match. The same class in the other file has the same bug and gets the same fix, including its testBit comment.

Separately, the name lookup calls wdm.getDayType with no null check. I'll return the default name when wdm is null.

Tests should cover a date strictly inside a period, the von and bis days themselves, a date just outside the period, and the name lookup with a null wdm.